The input bar row still gets its vertical centring from the project's own alignment wrapper in the ui package, not from Compose's standard Alignment API. Move it to the standard API so the project stops depending on the wrapper, while the row lays out exactly as before.

InputBarContent builds its row with a modifier that fills the width, pads horizontally and vertically, and pads for insets via InsetsSpec(3, 12). It takes the vertical alignment from ui.Alignment.centerVertically, typed as ui.VerticalAlignment, and passes it to BoxScopeImpl.measurePolicy with Arrangement.start. The wrapper is only a local copy of Compose's alignment. I'll switch to androidx.compose.ui.Alignment, type the value as Alignment.Vertical and take it from Alignment.Companion.getCenterVertically(). Both old imports go, and the androidx import replaces them. The other files move their own wrapper uses the same way. Where a wrapper-side name is unclear, like Center in one of them, they still map it to getCenterVertically().

I need to check that BoxScopeImpl.measurePolicy accepts Alignment.Vertical. If its signature still wants the wrapper type, it has to change too. Once nothing else uses the wrapper classes, they can probably be deleted. A test should confirm the row's children stay vertically centred.